The view holders in this adapter, and in the project's other adapters, still cast every `findViewById` result, for example to `TextView`. These casts are redundant, clutter the code and trigger IDE and lint warnings. The lookups should be written without them, with behaviour left unchanged.

`CityViewHolder` and `EventViewHolder` in `ECAdapter` cast each `findViewById` result to `TextView` before assigning it. `clForeground` is already assigned without a cast. Since `findViewById` is generic and infers its return type from the target (probably from API 26 or recent support libraries), the `(TextView)` casts do nothing except produce "redundant cast" warnings. I drop them so each holder reads like the `clForeground` line. The field types stay `TextView`, so inference still resolves the same type, and a layout mismatch still fails at runtime with a `ClassCastException`, just as before.

This is part of a sweep across the other adapters and activities as well. One spot is trickier: the `BottomSheetBehavior.from` call in `MainActivity` takes a `View`, so removing the `LinearLayout` cast there relies on inference. That should compile, but it is worth confirming. No new behaviour is expected. A build with no new warnings and the existing list screens still rendering is enough to pin it down.